Callers of the generic modal dialog and the confirmation actions can only get the default application-modal behaviour, or they must pass a Dialog.ModalityType object. Callers that hold the modality as an integer ordinal need a way to choose it. Dialogs also need a way to end as not accepted that subclasses can hook into to release their resources, apart from the user cancelling.

Today AGenericModalDialog has a constructor that defaults to Dialog.ModalityType.APPLICATION_MODAL and one that takes a ModalityType. ConfirmationAction always calls WilyJDialog.showOptionDialog without any modality. I want an int overload that maps an ordinal through Dialog.ModalityType.values()[modalityType]. ConfirmationAction uses -1 as a sentinel meaning "use the default path", so the old call stays untouched for existing callers. An out-of-range ordinal will throw ArrayIndexOutOfBoundsException from the dialog constructor. I accept that rather than clamping, and a test should check ordinals 0 through the last value and at least one bad value.

cancel() currently sets fAccepted to false and hides the dialog. I'll move that body into a new protected reject() and have cancel() delegate to it. Subclasses can then override reject() to release their own resources first, and every cancel path goes through that override. SimpleCompoundConfirmationAction needs a matching constructor that forwards the modality. WilyJDialog still needs a check that it has the int-modality showOptionDialog overload.